The commission order list misbehaves in a few situations. If there is no logged-in user stored locally, the order-count badge request crashes, and the list shows a progress indicator that never goes away. When the user switches order type or pages quickly, a slow response for an earlier request can overwrite the list now shown. When loading a later page fails, the page counter has already moved ahead, so the next load-more skips a page. The list should stay consistent and never hang or crash in these cases.

Right now `setNumer` calls `SPUitl.getLocalUser().getUser()` with no null check, so a missing local user crashes the badge request. The simplest fix is to return early; the comment above says the badge keeps whatever state it had, so doing nothing fits. In `getData`, `showProgress()` runs before the null check on `localUser`. When there is no user, nothing ever calls `dismiss()`. I'll move `showProgress()` inside the branch that sends the request.

The stale-response problem comes from the callback reading the current `pageNo` and `businessType` fields, which the user may have changed while the request was in flight. I'll capture `requestPage` and `requestType` as finals when the request is built. On success, the callback still stops the refresh and loading-more state and calls `dismiss()` as it does now, because those are UI states. Then it returns if either value no longer matches. I could cancel the older subscription instead, but nothing in this method keeps a handle to it. Comparing snapshots is local and works no matter how the subscription is managed.

For page rollback, the load-more path probably increments `pageNo` before calling `getData`; I should confirm where that happens. If the server reports a failure or the request throws, I'll decrement `pageNo` when `requestPage > 1`. That way the first page never goes to zero. In the error path I'll only roll back if the page and type still match, so a stale failure can't undo a newer request's counter. In the server-failure branch the early-return guard already ensures the values match. Tests should cover: no local user, meaning no crash and no lingering progress; a type switch mid-request, meaning the old data is ignored; and a failed page-2 load, meaning the next load-more asks for page 2 again.